Tapping "性别" on the exam application detail form does not offer a real gender choice; the sheet that opens seems to be the photo-style picker, with "拍照" as an option. Users should be able to pick 男 or 女 and see the form's gender field updated.

Today showSelectionDialog in ExamApplyDetailFrament builds a SexPickerDialog with a SexPickerDialogListener and calls showAtBottom. The UI test shows what that sheet offers: after clicking "性别" it clicks "拍照", so the sheet probably carries photo-source options, not genders. Nothing the user picks there lands in viewModel.gender as a proper 男 or 女. The listener's own doc says 0 is 男, 1 is 女, and 2 (cancel) leaves the value alone, so it is the sheet that is wrong, not the mapping.

I'll have the fragment open SexPickerPopup, which also supports showAtBottom. SexPickerDialogListener has to implement SexPickerPopup.SexSelectCallback in place of SexPickerDialog.SexSelectListener. The fragment still imports SexPickerDialog, and that import probably becomes unused, so it needs a check. The test should click "女" after "性别" and assert that form.viewModel.gender holds "女". It would help to cover cancel too, so the value stays unchanged.